Several methods in the old system-operations helper class (screen open and close, volume, reboot, screenshot) log under a hard-coded "SystemOperateUtils" string instead of the tag the class uses elsewhere. Because of this, log output from one class appears under inconsistent tags. That makes filtering logcat for this class unreliable and invites drift if the tag is ever renamed. All log calls in the class should use one consistent tag.

Right now clossScreen, openScreen, setVoice, setReStart and getScreenShot each call Log.i with the literal "SystemOperateUtils". The class is SystemOperateUtilsOld, and it probably already declares a TAG constant for its other log calls. I want to confirm that TAG exists in this file and see what value it holds, because nothing is being declared alongside this fix. If its value differs from the literal, these five messages will appear under a different tag. Anyone filtering logcat by the old string would then stop seeing them, and that is worth knowing before making the change. Having a single tag is the goal anyway, so that shift is acceptable.

The fix is to replace each literal with TAG and leave the message text exactly as it is ("clossScreen", "openScreen", "setVoice", "reboot", "getScreenShot"). The misspelled method name clossScreen and the rest of the behaviour stay unchanged: the broadcasts, the setStreamVolume call with flags 0, and the service-connection logic. This is a logging-only change, so I won't add a test for it. A quick grep for remaining "SystemOperateUtils" literals in the class is enough to confirm that every log call now goes through the shared tag.